If I delete a sensor from the sensors list in edit mode and then switch to the home list from the menu before the cloud confirms the deletion, the app misbehaves when the confirmation arrives. The sensors screen, which is no longer shown, still tries to refresh itself and hide its delete spinner. Leaving the list while a deletion is in flight is a normal thing to do. It should be harmless: the sensor should just disappear from the device list, and the screen I left should stay untouched.

When a deletion completes, the sensors home fragment posts a runnable to a Handler. That runnable guards on `!isDetached()` and then calls `updateDisplay()` and hides `m_loader_delete_device`. The guard is the wrong one. `isDetached()` is only true after an explicit detach. When the menu replaces the sensors list with the home list, the fragment is removed, not detached, so the check still passes. The runnable then refreshes a fragment that no longer belongs to an activity. `updateDisplay()` probably needs a context or the activity, so this most likely throws.

The fix is to guard on `isAdded()`, which is false once the fragment is removed, and also before it is ever attached. I could instead cancel the posted runnable in `onDestroyView` or unregister the listener earlier. But the runnable is posted through a local `new Handler()` with no reference kept, so cancelling it would mean more bookkeeping. The existing guard just checks the wrong state. If the user stays on the sensors list, `isAdded()` is still true and the refresh and the exit from edit mode when the last home device goes away behave as before.

The test belongs next to the existing edit-mode test in `SensorSteeringActivityTest`. It signs in, opens the sensors list, enters edit mode, and deletes "Détecteur de fumée" through the confirm dialog. It then immediately picks menu entry 0, waits until `DeviceManager` no longer knows the smoke sensor's URL, and calls `idle()` so the posted runnable actually runs. That final idle is what reproduces the failure. Without it the runnable might never execute during the test.